The wallet's transaction list screen gets the wrong view model. Factory slot 25 builds the older `app.transactions.ui.TransactionListViewModel` instead of the wallet one in `app.transactions`, so the screen is wired to the wrong logic. Requesting that view model should produce the wallet-specific implementation.

Two classes share the simple name `TransactionListViewModel`: one lives in `app.transactions.ui`, the other in `app.transactions`. Only the `ui` one is imported here, so variant 25 of `ViewModelDefinitions` constructs it. The module dispatcher also registers definition `def5` under that same class and points it at `ViewModelDefinitions(25)`. A lookup of the wallet view model therefore probably finds no binding, or finds the wrong class. I still need to check which other variants use the `ui` class.

I can't replace the existing import, because other entries may still need the `ui` class. So I import the wallet class under an alias, `WalletTransactionListViewModel`, and use that alias for variant 25. The dispatcher registration of `def5` has to change the same way, so the class key and the factory match. Otherwise resolution fails or returns an object of an unexpected type. The comment after `def5` mentions a second factory bound to the same class, and that binding still needs a look. A test should resolve the wallet view model through the module and check that it is an `app.transactions.TransactionListViewModel`. Where the `ui` class is still used, resolving it should keep working.